Some local variable names in AnimatedDialog don't say what they hold. In applyImmersiveMode, the flags for hiding the navigation and status bars sit in a variable called output. The reflective showAllowingStateLoss fallback uses cs for the parameter-type array and mCheckFunc for the method it looks up. These names make the code harder to read and review. They should be renamed to say what each value is. Behavior must stay exactly the same.

In applyImmersiveMode, I OR together View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and View.SYSTEM_UI_FLAG_FULLSCREEN into a local named output. That value is then combined with SYSTEM_UI_FLAG_IMMERSIVE_STICKY and passed to setSystemUiVisibility on the decor view. The name output suggests a return value, but it is only the set of bars to hide, so hideFlags fits. Further down, when show() fails, the fallback builds a two-element Class array of FragmentManager and String. It looks up showAllowingStateLoss on android.app.DialogFragment with that array, makes it accessible, and invokes it with the activity's fragment manager and the class's simple name as the tag. I'll rename cs to paramTypes. mCheckFunc reads like a member field, and the method doesn't check anything, so it becomes showMethod.

This is a pure rename of locals inside two method bodies, matching similar cleanups elsewhere. Nothing outside these blocks refers to them, so no other code has to change. I'm deliberately keeping the reflection as it is, including the redundant null check on the Method and the broad catch that prints the stack trace. Switching to a varargs getDeclaredMethod call or dropping the null check would be tidier, but it goes beyond a naming change. Since behavior doesn't change, no new test is needed. Compiling and briefly showing the dialog to confirm the immersive flags still apply is enough.